Tests that need a remote SIP user such as "bob" each build that account by hand. They create an AccountConfig, set the id URI and the registrar from SipFlow.domain(), and call create. Every such test repeats this boilerplate, and the tests will drift apart as more of them need a second party. One shared way to get a peer on the test SIP domain is wanted, so each test can state only what it checks.

RecallOverSipTest currently defines Bob as a subclass of pjsua2's Account that records each incoming MESSAGE's type, x-msgid and body. The test itself builds an AccountConfig with "sip:bob@" plus the domain and "sip:" plus the domain as registrar, then calls create. The new TRTC incoming-call test needs the same kind of peer, and it also needs a way to send a typed message to alice (sendTo with "text/call"). That would mean a third copy of the setup, so I'm moving peer creation into SipFlow. Bob will extend SipFlow.Peer rather than Account. The test will get it through SipFlow.peer("bob", new Bob()), and it keeps the subclass so its MESSAGE capture still works. The one-argument SipFlow.peer("bob") covers tests that don't need a subclass.

The Account and AccountConfig imports drop out. The setRegistration(true) call stays in the test, since registering is a separate step the test waits on. The recall assertions don't change. What still needs checking is that Peer forwards onInstantMessage overrides the same way, because otherwise Bob's got list would stay empty.